The book detail screen can crash when a download event or download request arrives while the fragment has no collection id set. Events that arrive in that state should simply be ignored, and the screen should stay up. When a collection id is set, matching events should still refresh the list.

In BookDetailFragment's event handler, a DownloadAudioEvent is compared by calling collectionId.equals(ev.audioId). A DownloadRequest is compared by calling collectionId.equals(r.url). The existing comment admits that collectionId must be non-null, or the call throws. If an event is delivered before collectionId is assigned, or in a state where it stays null, the handler throws a NullPointerException. Where collectionId gets assigned still needs a look.

I'll add a null check on collectionId before each equals call, so a null id matches no event and adapter.notifyDataSetChanged() is not called. I'm not flipping the comparison to ev.audioId.equals(collectionId), because that only moves the risk to a null audioId or url. Objects.equals would treat null against null as a match, which I don't want. I'll also update the comment to say that a null id matches nothing. A test should deliver both event types with collectionId null and assert no crash and no adapter refresh. It should also check that a matching non-null id still triggers the refresh.